The file-chooser tests feed MediaStore hand-written rows, such as "/m/Alpha.mp3" or "/p/cam/1.jpg", that never exist on the mounted storage. What the music, video and photo tabs show can therefore disagree with what is on disk, and a file picked from those tabs could not actually be read or sent. I want MediaStore in these tests, and when the app runs under the host, to answer from the files that really sit on external storage, as a phone's would. Tests should then set up media by writing files, and their expectations should follow from those files.

Today `FileTestSupport` keeps three static lists, `audio`, `video` and `images`. Each holds `Object[]` rows in the column order that its public `Media` content provider returns in a `MatrixCursor`. `freshDevice()` clears the lists and registers that provider under the "media" authority. Each test then appends rows with invented paths, sizes, dates and bucket names. None of those paths is backed by a file. That means the media tabs and the "other" tab, which reads the real directory tree, describe two different devices inside a single test.

I want one source of truth: the storage itself. A shared provider that scans the mounted external storage and answers audio, video and image queries from what it finds can serve both these tests and the app host. The host also has to answer MediaStore from its storage when it plays the phone. So I am registering that provider in `freshDevice()` and deleting the lists and the inner `Media` class, rather than teaching the old class to read disk. Keeping the per-test row lists would leave the mismatch possible.

In `ChoiceFileActivityTest` every row-adding call becomes a `file(root, ...)` call with the same size. The music search test writes `m/Alpha.mp3` and `m/beta song.mp3`. The video test writes `v/trip.mp4` and compares the adapter's path with that file's real path, because a literal "/v/trip.mp4" no longer holds. For photos, the bucket now comes from the folder, so the files go under `Camera/` and `Shots/`. Their order comes from modification time, so I set `setLastModified` to 30000, 10000 and 20000 ms. That keeps the ordering the old date_added values of 30, 10 and 20 gave. I assume the provider turns milliseconds into seconds, or at least keeps the ordering, and that still needs a check against the provider. `ChoiceFileRulesTest` gets the same treatment for its ten Even/Odd photos and the small one.

One test changes more than its setup. In `tapsSelectCountAndSizeAndClearUntickEveryTab` the music file now lives on disk under `m/`, so the directory list at the root shows two entries, the `m` folder and `z.bin`, not one. The wait becomes `count(other) == 2`, and the tap goes to position 1 so that it still picks `z.bin`. I expect the folder to sort first. If the directory list orders differently the index is wrong, so I will confirm the sort there. The expected total of 3048 bytes and "清空(2)" stay as they are.

The two sending tests build Bob, add him to `RoomManager`, wait for the single file, tap it, press next, settle and take the latest dialog. That sequence is copied almost word for word between them. I am pulling it into one private helper that takes the activity and Bob's IP. The hotspot test's Bob gains the nickname "Bob", which is harmless. Its unused `z` local goes away, since the helper finds the file through the list. The helper waits for exactly one entry, so it is only valid where `z.bin` is the sole item on the storage. I am stating that in its comment.

The tests should pin down that each media tab lists exactly the files written under the storage root, with their real paths. Photo groups should follow folders and be ordered newest first by modification time. The directory tab should count the media folders alongside loose files. Search, selection totals and sending should behave as before.